The two formatting helpers on SocketEngineAdapter, formatValue and formatEnum, are hard to read and maintain. Their parameters and locals have meaningless names such as i, i2, enumArr, obj, s and ii, and one local is a backtick-quoted `val`. Nothing says which integer is the tag and which is the offset for the first description. The code comments lean on these names too. I want the helpers renamed into descriptive terms so the next reader understands them without tracing every line. Their behaviour must stay exactly as it is, because subclasses and callers depend on these open methods.

formatValue takes an integer, casts delegate to ImageMetadata and fetches the object for that integer. From there it takes one of four paths:
- if the object is null, it returns null;
- if the object is an array longer than 16, it returns "[N values]";
- if the object is a Date, it formats it and inserts a colon before the last two offset digits;
- otherwise, it returns the metadata's string.

formatEnum reads a Long for the first integer. It subtracts the second integer from it and uses the result to index a vararg of names. If the index is out of range or the slot is null, it falls back to "Unknown (value)".

None of the names say any of this. The first parameter is clearly a tag type, so I'll call it tagType. The second parameter of formatEnum is the value that maps to the first name, so I'll call it baseIndex. The varargs become descriptions, the fetched object becomes value, the result string becomes description, and the metadata local becomes metadata. Using value in formatEnum also gets rid of the backtick-quoted `val`.

I'm deliberately doing a pure rename and not restructuring. The code suggests tidier forms: an early return for the null case, an elvis operator in place of the `!!` on a value already null-checked, or a shared date formatter. Each of those risks a subtle behaviour change, such as exception types when delegate isn't ImageMetadata, or formatter state. That mixes concerns into what should be a zero-risk edit, so I'm keeping the redundant `!!` and the var-with-branches shape. Parameter names matter in Kotlin for named-argument calls and for overrides, which warn when names differ. Callers and subclasses still need a look for named arguments or overrides using i, i2 or enumArr. The comments get updated to the new names, and their examples ("[20 values]", "Unknown (7)", value 3 with base 1 picking index 2) stay true.

The edge cases worth pinning in tests are all unchanged logic:
- formatEnum with a value below baseIndex, exactly at descriptions.size, and at a slot holding null;
- formatValue with arrays of exactly 16 and 17 elements;
- formatValue with a Date, checking the colon is inserted in the offset;
- formatValue with a null object.

Running these before and after the rename confirms the output is identical.